The notification hub shows several pages side by side. Each page decides whether to accept a bus event by comparing it with one position that all pages share, so whichever page was created last wins. Pages then display another page's messages or errors, or ignore their own. Each page should accept only results for its own position and request only its own. Several related problems appear on the same screen and should be fixed too:

- Pulling to refresh before any topics have loaded leaves things half-done.
- The list can fail to appear when the sponsored list is empty.
- Reused rows can show a stale time.
- Topics can pile up when the page is rebuilt.

Today `currentPos` is a static field, so every `NotificationHubFragment` shares it. It is set from the `KEY_POSITION` argument when a page is set up. The most recently set-up instance therefore owns it. `onResponse` and `getError` compare the incoming `mCurrentPos` or `_currentPos` against that shared value. Since every registered instance receives each event, a page whose position no longer matches the static value drops its own responses. The page that does match may build a list from a request another page made. `loadPage` also sends the static value, so a refresh on one page can go out tagged with another page's position.

I plan to give each instance its own `mPosition`, copied from the argument right where `currentPos` is assigned. The two subscribers will compare against `mPosition`. I am keeping `currentPos` rather than deleting it, because `loadPage` reads it to tag the request. Changing `loadPage`'s signature is more churn than I need. Instead, I will assign `currentPos = mPosition` immediately before each `loadPage` call: in the refresh listener and in the topic-response path that sets `mChannelCode` to "all". The static stays a hand-off value whose meaning is "the position of the request about to be sent." The class comment and the field comment should say that instead of describing last-writer-wins.

The refresh listener has a separate gap. `mChannelCode` is null until a topic response arrives. Today it calls `loadPage(null)` and relies on the catch inside `loadPage` to absorb the failure. Nothing there obviously stops the spinner, so the spinner probably keeps turning. I will check for null and just call `setRefreshing(false)` in that case. `mChannelCode` is also static, so another instance may already have set it. I am leaving that as is for now, but it needs a look.

In `createListUi`, an empty sponsored array makes `nextInt` throw. The catch absorbs that, but `notifyDataSetChanged` is only reached on the success path, so the adapter never learns about the items already added. I will call `notifyDataSetChanged` after the try/catch so it runs on both paths. The comment there should be updated to match.

In the row binding, `timeTextView` is only written when `date` is non-null and parsing succeeds. A recycled holder therefore keeps the previous row's time. I will clear it to an empty string before the date branch. A null date or a parse failure will then leave it blank, and the comment about the parse failure will say so. Separately, `mTopics` is filled during setup. Without clearing, rebuilding the page probably appends a second copy of the topics, so I will clear it before the language branch repopulates it.

Tests should pin down the following:

- With two instances at different positions, a response tagged with one position builds a list only in that instance, and an error tagged with it shows the unable view only there.
- A refresh sends the refreshing page's position even after another page was created later.
- Refreshing before any topic response stops the spinner and does not call `loadPage`.
- An empty sponsored array still shows the pushed messages.
- Binding a row with no date over a row that had one leaves the time empty.
- Setting the page up twice does not duplicate topics.